Opening customer-service chat keeps the screen that opened it in memory for as long as the app runs. The conversation lifecycle callback is registered on the SDK's static configuration, and that callback holds on to whatever context the caller passed in. After the user leaves that screen, it still cannot be garbage-collected. The chat screen should keep its coloured status bar with the right icon contrast, and the current conversation should still end when the chat screen is destroyed. None of this should depend on, or retain, the caller's context.

When the user is logged in, the method that opens the conversation hands an anonymous MQActivityLifecycleCallback to MQConfig.setActivityLifecycleCallback. In onActivityCreated it sets the status bar colour to colorPrimary and switches the status bar to dark or light mode. In onActivityDestroyed it calls MQManager.getInstance(context).endCurrentConversation and logs on success. The other lifecycle methods do nothing. The comment above the registration explains that it has to go through the static MQConfig before the conversation screen is created.

The problem is that `context` inside onActivityDestroyed is the enclosing method's parameter. An anonymous inner class created there captures it. Since MQConfig holds the callback statically, the caller's context stays reachable until the next registration replaces the callback, or for the whole process if none does. When the caller passes an Activity, that Activity and its view tree leak. Nothing in the callback actually needs the caller. Every method already receives the MQConversationActivity, which is enough to style the status bar and to get an MQManager instance.

My fix is to build the callback in a private static method that takes no arguments, and to call MQManager.getInstance(activity) in onActivityDestroyed. Because the method is static and has no parameters, the callback cannot capture the caller's context or an outer instance, and the compiler enforces that. I could instead pass `context.getApplicationContext()` into the callback. That would also stop the leak, but it keeps a dependency that has no purpose, and a later edit could easily slip the raw context back in. Using the activity that the SDK supplies is simpler and matches what onActivityCreated already does.

One thing still needs a look. onActivityDestroyed runs while the conversation activity is being torn down, so using that activity as a Context there should be checked. MQManager.getInstance probably keeps a singleton built from the application context, so a dying activity is likely fine, but I want to confirm it does not hold on to the activity it is given. Otherwise the leak just moves to a different object. The logged-out branch that starts LoginActivity stays as it is. Repeated logged-in calls still replace the callback each time, which is harmless now that it carries no state. No other file changes.

A test should confirm that after the opening screen finishes and the chat has been opened, that screen can be collected, for example with a leak-detection check on the caller. It should also confirm that the chat screen still gets colorPrimary and the correct status bar icon mode. Finally, destroying the chat screen should still call endCurrentConversation.